The InfoHud test sets up known server tick times and then checks what the HUD reports. It runs on a shared, already-started client and server, so earlier ticks leave old tick times, network period state and cached server data behind. That makes the expected values unreliable. Each test should begin from a clean period.

Right now the setup writes only server.field_71311_j[0] and [1], at 40_000_000 and 60_000_000. It assumes everything else is fresh. The start is shared across tests, though. By the time this runs, the server has ticked, so the rest of the tick-time array holds real samples. The InfoHudNetwork handler's private "ticks" counter has moved along its period, and InfoHud's static "serverData" may still hold an earlier value. Any average or period boundary the test checks is then thrown off by leftover state.

Restarting the launch per test would be slow and would defeat the point of sharing it, so I reset state in place. I zero the whole array with Arrays.fill before seeding the two entries. I set "ticks" to 0 on the registered InfoHudNetwork through ReflectionHelper, which means finding that handler among the FML bus handlers via Launched.handlers. I set "serverData" to null. The test should then confirm that the HUD's reported value comes only from the seeded ticks within a fresh period.